The OpenFeint tests and the example launcher still use a real product's title, "Dream Sleuth", as the game name, and the banner example uses that product's site id. These samples should be generic, neutral placeholders, so the code reads as a reusable example and is not tied to one specific game.

The tests in openfeintTest call feint.initialize with "Dream Sleuth". They then check that OpenFeint.getSettings().name echoes that name, and that the dashboard toast reads "OpenFeint dashboard: Dream Sleuth". The name itself carries no meaning for the behaviour under test. It only has to round-trip, so I can swap in a generic "Example Game" everywhere it appears. The assertions keep their logic, and the other initialize arguments ("key", "secret", "42") stay the same. The toast check depends on the name, and the dashboard code probably builds it with plain concatenation, so the expected string has to change in step with the input, or launchDashboardOpensTheDashboard would fail.

StartExample holds the same branding and gets the same treatment. Its initialize call and printed label become "Example Game". The AndroidBannerSetup site id "dreamsleuth" becomes "site1", and the printed label is kept in sync. I'm not touching the achievement and leaderboard ids such as "first_case" and "cases", because they read as generic. The tests still pin down that the configured name reaches the settings and the dashboard toast exactly.